Two bugs in the sign-in popup on the home screen. First, if the user refuses a request right away, the screen still dims a moment later and stays dimmed with no popup on it. Second, once one request arrives without a target device name, every later request with a name still shows no target line. There is a related fault on logout: the exit confirmation dialog should close when the app finishes. We want all three fixed and covered by tests.

HomeFragment shows the popup, then posts a delayed Runnable on tvMainPageNameInitial that sets the window alpha to 0.5. That Runnable never checks whether the popup is still up. So a refusal made within the delay window still dims the activity afterwards, and nothing restores it. The fix is for the Runnable to return early when popupWindow is not showing. Cancelling the posted callback on dismiss would also work, but the early return is a smaller change and covers every dismiss path. The target name bug has a similar cause. When targetDisplayName is empty the view is set to GONE, but the non-empty branch only sets the text. It never sets the view back to VISIBLE, so one empty request hides the name for good. That branch needs an explicit setVisibility(View.VISIBLE).

In MainActivityTest I'll add a test that pushes a sign-in with an empty target and checks that tvTargetName is GONE. It then refuses at once and idles past the delay, and checks the window alpha is still 1. Next it waits until the server has received the auth_request_cancellation POST, pushes a second request with a target, and checks the name text and VISIBLE. The logout test should hold a reference to the exit dialog and assert it is no longer showing after the activity finishes. That assertion probably needs a matching dismiss in the logout code, which I still need to check.